The interactive console that drives the app under Robolectric only understands show, tap, type, back, push and quit. A person at the console cannot let time pass for delayed work, scroll long screens, or answer when the app asks the camera or the gallery for a photo. Such flows dead-end today. Add commands for waiting a number of seconds, scrolling, supplying a camera image from a file and picking a file from the gallery, and list them in the usage text. Each printed screen should reflect the app's state after pending work has had a chance to run, including after an unknown or failed command.

Start reads lines, splits them into words and dispatches on the first word. "show" only returns true, and after every command but quit the loop prints driver.screen(). Nothing gives the main looper a chance to run between commands unless the command itself does. So "show", an unknown word, or a command that matched nothing prints whatever state was left behind. The push helper counts driver.notifications() before and after the push and prints the difference itself, which duplicates bookkeeping the driver can do.

I'm adding four verbs. "wait N" parses the second word with toIntOrNull and falls through to false on a missing or non-numeric value, so a typo gets the "nothing matches" message rather than a crash. "scroll" takes no arguments. "camera FILE" and "pick FILE" require a second word and hand it to the driver. The driver now records intents the app started for a result outside its own package in a pending list, which is probably how "pick" answers a gallery request. "show", the help branch and the failure branch all call driver.settle() before printing, so the screen is current. The help text and the class doc comment both list the new commands. push now relies on driver.push returning the new notifications, so the driver's push signature has to change to match.

The driver's settle, wait, scroll, camera and pick still need to be written or checked to match these calls. A test should show that "wait" with a non-numeric argument reports no match, and that "pick" after a gallery request delivers a result to the screen that asked. It should also show that "push" prints exactly the notifications it produced.